The data classes' hashCode methods call helpers with the unreadable name K_2 in package A0, through one-letter methods such as c and f. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names in a clearly named utility location. Every hash value should stay exactly as it is.

In ProviderConfig.hashCode, the fields providerId, displayName, kind and baseUrl are folded with multiplier 31, and displayName and baseUrl go through K_2.c(result, 0x1F, field). The capabilities hash is then added last without multiplying. Judging from the call sites, K_2.c adds the field's hash to the running result and multiplies by the factor. Its meaning is invisible at the call site, and the same opaque calls repeat across QuestionReview, QuestionRubric, Candidate and the other data classes.

I will point every call site to a util.HashUtil whose methods say what they fold: hashString, hashList, hashBoolean, hashInt and hashFloat. I am renaming rather than inlining the arithmetic because inlining would spread the null handling and ordering across dozens of methods. The new helper must reproduce the old step exactly, including a null field counting as 0, and the nesting order must not change. Otherwise hashes shift, even though equals still holds. The K_2 import goes away in every caller, and the fully-qualified A0.K_2 uses in other classes, including the toString helper o, need updating too. A test should pin the hash of a fixed ProviderConfig to the value it produces today.